In the service list, tapping face consultation for a service account that hasn't enabled it, or that the user doesn't follow, shows a Chinese notice to the user. These notices should go through the app's standard user-facing message toast, so they look and behave like other messages.

In ServiceViewHolder the face-consultation flow shows two feedback messages through Toasts.showText. One appears when the account has no face service configured ("该服务号未开通面诊服务"). The other appears in the failure callback when error_code is 63100, meaning the user doesn't follow the account ("您并未关注该服务号"). Both take their context from the root of the ServiceItemBinding. The Toasts helper probably offers showMessage as the entry point meant for plain user messages, while showText is the older or lower-level call. These two call sites should use showMessage.

The fix is to swap the method and keep everything else: the same context, the same text, the same conditions. The comment after the 63100 branch says the toast is only an addition and the error code is still handled, so that flow stays untouched. I still need to confirm that showMessage takes a Context and a String like showText does. A check should confirm that each branch still shows its exact text once.